The binding classes take their component through a project-local `databinding.BindingComponent` type instead of the standard AndroidX data binding component interface. They should use the AndroidX type so these bindings line up with the androidx.databinding runtime and with the rest of the bindings.

SelectableCardBindingImpl imports `databinding.BindingComponent` and takes it in its constructor. It passes it to `mapBindings` and to the `super` call on SelectableCardBinding. The same local type shows up across many sibling bindings: TextBinding4, DividerBindingImpl, ChipGroupBinding, IconTitleBinding, MarketItemBindingImpl and others. RecyclerBinding5 also extends a local `databinding.BindingUtils` instead of `ViewDataBinding`. The fix is to switch every one of these to `androidx.databinding.DataBindingComponent` at once. A half-done switch would leave constructor chains with mismatched parameter types, so all of them have to move together.

In this file only the import and the constructor parameter type change. The `mapBindings` arguments, the cast of `bindings[0]` to MaterialCardView and `mDirtyFlags` stay as they are. I still need to check that BaseBinding and SelectableCardBinding accept `DataBindingComponent` in their constructors and in `mapBindings`, since they are part of the same switch. A compile of the whole module, plus inflating this card with a null component, should confirm that the wiring still holds.